The gallery grid fragment reaches into the internals of StaggeredGridLayoutManager (its span count, span array, reverse-layout flag, and per-span view lists) to find the first visible item in each span. This depends on hidden library internals and can break when the library is updated. It should rely only on the layout manager's public API.

Right now, when I need the first visible child of each span, I allocate an array sized to mLayoutMgr.mSpanCount. Then I loop over mLayoutMgr.mSpans and call span.findOneVisibleChild myself, choosing the index range from mReverseLayout. Those fields and the Span class are implementation details of StaggeredGridLayoutManager. Touching them ties this fragment to one library version and probably needs some special visibility or a copied class to compile. StaggeredGridLayoutManager already has a public findFirstVisibleItemPositions(int[]). It fills one position per span and honours reverse layout itself, so I can pass null and use the array it creates.

One difference deserves a look. The public method may return item adapter positions, while the hand-rolled loop got whatever findOneVisibleChild gives. So I need to check that the code reading into[0] as spanIndex still means the same thing. A test should scroll the grid, in both normal and reversed layout, and confirm the computed first-visible position matches what is on screen. The code that made these internals reachable probably changes too and needs checking.